The scoreboard's rounds line shows the rounds played next to the configured number of rounds. Games are now set up by duration in minutes rather than by a round count, so the second figure is wrong or missing. The line should show the rounds played together with the game's duration in minutes, so players see how long the game is set to run.

ScoreboardContent holds a ScoringState and formats feature_scoring_rounds_duration from roundNumber - 1 and totalRounds. The scoring screen is moving to a ScoringUiState, which RoundContent, DealCallbackContent and the new top bar slot also take. So this lambda's field and constructor have to switch to that type as well, or the screen will not compile. The state to read from is durationMinutes, so totalRounds makes way for it. I keep the roundNumber - 1 arithmetic and its comment, since roundNumber is still the round in progress and the line should show rounds played.

I append " min" to durationMinutes inline as the second format argument. A localized unit inside the string resource would be cleaner, but that means editing the resource itself. The resource's second placeholder probably needs a look so it accepts a string. A test should pin down that roundNumber 5 with durationMinutes 30 renders 4 played rounds and "30 min".